The shared coroutine helpers lean on a layer of type aliases and import renames whose names say something other than what the underlying type is. TimerTask points at DocumentScanTask, EntryRefreshLambda at PageSizeReadTask, Workspace at EventTarget, and in another file DocumentScanTask is itself a local rename of ResizeSession. Readers have to chase each alias to learn what a parameter really is, and the same name can mean different types in different files. I want every declaration and call site to use the real type names, with no change in behaviour, so the code reads truthfully.

Right now this file declares four typealiases. TimerTask stands for DocumentScanTask, and its comment talks about a cursor blink. ObjectRef is shorthand for Ref.ObjectRef<Any?>. Workspace stands for EventTarget. EntryRefreshLambda stands for PageSizeReadTask, with a comment about re-reading a page's size. EventTarget.onEvent, RefCollector and StateCollector all take ObjectRef. Other files add to this with import renames. MultiStepCoroutine imports ResizeSession as DocumentScanTask, EventTarget as Batch, and Processable as File. The scrolling code declares DragContext for ScrollScope and SliderConfig for Offset. So one name, DocumentScanTask, means one thing through TimerTask here and another in the coroutine file. That ambiguity is the real problem.

I could rename the aliases to better names. That still leaves an extra hop for every reader, and nothing seems to need the indirection: typealiases and import renames are purely compile-time, so spelling the real types out changes no behaviour. I'll delete the aliases here and write Ref.ObjectRef<Any?> directly in onEvent, RefCollector and StateCollector. This file probably imports kotlin.jvm.internal.Ref already, since the alias used it, but that needs a check. In the other files I'll drop the `as` imports and use the real names. That means importing Ref, ScrollScope, Offset, Animatable and AnimationVector1D where they are now named directly. PreparePageLambda then launches PageSizeReadTask by name.

The risk is leftover users. I need to search the project for TimerTask, ObjectRef, Workspace, EntryRefreshLambda, DragContext and SliderConfig, and for any file still importing something under a different name. The check is that the project compiles cleanly and the existing tests pass unchanged. A test could also confirm that StateCollector and RefCollector still forward emitted values to onEvent with their refs in order.